This is a small readability cleanup in the game list adapter, with no change in behaviour. The constructor looks up the window manager with a hard-coded "window" string, and the bitmap-decoding helper names its parameter as if it only handles APK files, even though it decodes any image file path. Both should read clearly and say what they actually do.

In the GameItemAdapter constructor, the window manager comes from context.getSystemService("window"), then its default display fills a DisplayMetrics so densityDpi can be read. The literal works because the framework constant Context.WINDOW_SERVICE has that value. The literal hides the intent, though, and a typo in it would compile without complaint. Using the named constant keeps the behaviour the same and makes the lookup readable. The decodeBitmap helper takes a parameter called apkFile, but it only checks that the file is non-null, exists and is not a directory. It then calls BitmapFactory.decodeFile on the path and stores the result, possibly null, in bitmapCache under that path.

Nothing in the method is specific to APKs. The caller probably passes icon image files, so the name misleads readers. I am renaming the parameter to file. The alternative of wrapping decoding in a separate utility is more than this needs. The rename is local to the method, so no callers change. Neither edit changes behaviour, so no new test is needed. Existing tests that check cache entries keyed by path, including null results when decoding fails, should still pass.